The share dialog opens two external apps through intents whose launch flag is written as the bare number 4194304. Nobody reading it can tell which flag is meant. Launch behaviour must stay exactly as it is; only the intent must become readable.

In ButtomShareDialog, two click handlers build an ACTION_VIEW intent from a parsed URI, one of them "snssdk1128://home". Each calls setFlags with the literal 4194304 before startActivity, inside a try/catch that prints the exception so the prompt still dismisses when no app handles the URI. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I replace the literal with that named constant in both places. The value is identical, so launch behaviour and the exception handling do not change. Whether this is the right flag for an outside launch is a separate question, and I leave it alone here.

I keep setFlags rather than switching to addFlags, since addFlags could change semantics. Other places in the project probably use similar raw flag numbers and still need a look. A test could capture the launched intent and assert that its flags equal Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT for both buttons.